When Google sign-in returns a failure status, the splash screen only prints the exception and then stays stuck. The user sees no error and has no way to try again. A failed sign-in should show the same retry dialog that other errors already show, and no user should be saved.

In SplashActivity, handleSignInResult unwraps the task with completedTask.j(ApiException::class.java). When that throws, the catch block only calls printStackTrace, and the comment there says so plainly: nothing else follows. The splash screen is therefore left waiting for something that never comes. The simplest fix is to pass e.message to onError inside that catch block. onError is probably the same path other failures already use to show the retry dialog, so I can reuse it instead of building a separate dialog for sign-in. I also need to update the comment so it describes the new behaviour.

For the test, I accept the agreement first, then let the splash screen start the sign-in activity for result. I return RESULT_OK with a googleSignInStatus extra set to Status.j. The test then waits for a dialog and asserts two things: the message is "status 8", which is what ApiException's message should be for that status, and prefs.user stays empty, so a failed sign-in never records a user.